The connect screen is out of step with the rest of the app. Its resume and pause work never runs, because the overrides that attach the connect handler, restore a pin from the arguments and reset the volume are not the real lifecycle callbacks. The contact built from a connect copies the city into title and nickname instead of region and country. Its location, creation time and avatar are also stored in forms the contact note no longer uses. A connect should restore state on resume, clean up on pause, and save a contact whose fields match what was received.

The fragment overrides two methods named t() and u() and calls super on each. From what they do, t() is the resume path: it attaches the connect handler, resets the pending start, triggers a sync and restores a pin from the arguments. u() is the pause path: it restores the previous volume, restarts the pin connector and calls onBackPressed when the fragment is not being removed. They also use h() and n(), names whose purpose is unclear. What they do reads like getArguments() and isRemoving(). I will make these the real framework calls: onResume, onPause, getArguments and isRemoving. Left as they are, nothing in the framework calls the overrides. The comment in the resume path that refers to u() then needs rewording. The "first sync" check also moves off SyncState.isSynced() to SettingsStore.isFirstSyncFinished(). SettingsStore probably needs an import here, which I still have to check.

The contact mapping has a plain copy-paste bug. The three checks for organization, title and nickname all test details.getCity(), and all three write the city. Organization keeps the city, title should take getRegion(), and nickname should take getCountry(). Each field keeps its own non-empty check, so an empty region or country leaves the field unset rather than copying something else.

Several types on the contact have changed. The creation time is now set through setCreated, and the contact model exposes it as the note's creation time. The location no longer lives in a separate GeoPoint2. The meeting coordinates go into the note's NoteAttributes. I keep the pattern of creating the attributes only when missing and then overwriting latitude and longitude. hasAttributes, setAttributes and getAttributes on the contact still need a check against the model. The avatar list becomes List<byte[]>, to match uploading avatars as note resources. The null-only check stays, so an empty array is still added. The comment that talks about an empty avatar string should be updated, and I need to confirm that details.getAvatar() now returns bytes.

A number of private members become package-private: audioTab, manualTab, codeLabel, showPersonInfo, showAvatar, showView, fadeInView, hideView, fadeOutView, setListenMode, showConnectFragment, registerPin and playAsset. The touch listener, the contact lookup callback, the item click listener and the delayed runnable are separate classes that take the fragment in their constructor. They need direct access, and I would rather not add synthetic accessors or move all that logic back into inner classes. The methods become final as well, so they cannot be overridden. The shared touch listener becomes ConnectConsumeTouchListener. The delayed header update posts UpdateConnectButtonRunnable instead of CaptureResultRunnable, and the comment above that post should follow. I need to confirm that both classes exist in this package with a constructor that takes the fragment.

Two edge cases matter once the lifecycle is real. The arguments must hold both ARGS_PIN and ARGS_MEMBERS_COUNT. If either is missing, the connect callbacks are cleared and the listen layout is shown, as before. On pause, the volume is only restored when previousVolumeLevel is not -1. onBackPressed now fires whenever the fragment pauses without being removed, so I should make sure this does not cause a double back navigation.

Tests should check that resuming with both argument keys restores the pin, and that a missing key shows the listen layout. They should check that pausing restores the saved volume. A contact built from details with distinct city, region and country should have organization equal to city, title equal to region and nickname equal to country. Its latitude and longitude should be in the note attributes, its creation time set, and a non-null avatar should be the only entry in the image list.